On the AMap backend, once the locator has been stopped with deleteLocation and then started again with startLocation, no new location fixes arrive, so the ride map keeps a stale or empty position. A restarted locator should receive fixes exactly as the first start did.

In LocationUtil.deleteLocation, isStarted is set to false, and in the AMap branch the client is unregistered, stopped and destroyed. But mClient keeps pointing at the destroyed object. startLocation probably only builds a new client when mClient is null, so a second start reuses the dead one and no fixes reach aMapLocation. Starting the old client again is not the way to go, because onDestroy has already run on it. The simplest fix is to set mClient to null in deleteLocation, so the next start creates a fresh client and registers its listener. I'll extend the comment there to say this. The Google branch already removes its callback, and this fix does not touch it.

The test should reproduce the real sequence. It grants fine and coarse location, sets up an activity, starts, deletes and starts again with the AMap backend. It then delivers a fix through the existing fix helper and asserts that aMapLocation's latitude matches within a small tolerance.